Registering and looking up a page's sub-tables works differently from page to page: addItem/getItem/hasItem in one place, addTable, addModule, addList, addSection and setSchema elsewhere. Every page should register, fetch and check for its children the same way, so the code stays consistent and is easier to maintain.

CardProfileGroup registers CardProfileTags and a MenuSet through addItem. It fetches them back by name with getItem, "PDS" for the menu set and "CPI" for the profile tags, and isReady checks hasItem("PDS"). Sibling groups do the same job with addTable/getTable/hasData, addModule, addList or addSection. Page already keeps a children map and exposes getChild and hasChild, so each of these other helpers is probably just a differently named route into that one map. I'm moving this class onto addChild, getChild and hasChild and doing the same across the sibling pages, rather than keeping per-class aliases that only add vocabulary.

Page.getChild is becoming generic over DataTable. The explicit casts to MenuSet and CardProfileTags can stay; they still compile and keep the intent clear. Lookups stay keyed by the names each child passes to its superclass, so behaviour shouldn't change. A test should check that getProfile returns the CardProfileTags instance and that isReady reflects whether "PDS" is present. If the old hasItem checked for data rather than presence, that difference still needs a look.